The download window's progress label and bar are mutated directly from whatever thread reports progress, usually a background download thread, rather than from the Swing event thread. This risks glitches or races in the UI. The stage text and bar width should update on the EDT, and tests must still pass.

Right now `setBar` chooses a stage message by percentage range and passes it to `setText`. `setText` calls `lblNewLabel.setText` directly. After that, `setBar` resizes `lblGfdg2` with `setBounds(14, 74, (int)(3.72f*per), 20)` on the calling thread. Progress updates come from the download work, so Swing components are being touched off the event dispatch thread. I want to wrap both mutations in `EventQueue.invokeLater`. I'm choosing `invokeLater` over `invokeAndWait` so that a worker reporting progress never blocks on the UI and cannot deadlock if it is itself called on the EDT. `per` and `text` are effectively final, so the anonymous Runnables can capture them.

The catch is that the existing test in `BroDownloadTest` reads the label text right after each `setBar` call. With deferred updates, that read would happen before the EDT has run the queued work. After each `setBar`, the test should call `EventQueue.invokeAndWait` with an empty runnable to flush the queue. The method then needs `throws Exception`. That flush also covers the final width assertion of 260. The test should still check each stage text across the range boundaries.